Toggling column editability fails when the current selection holds both a column and a headline, which happens, for example, when a column is selected together with its heading. Mixed selections like this should work: the columns in the selection should change editability and the change should be undoable. Elements that are not columns should be ignored.

In ChangeColumnRuleEditabilityJob, the first element of the selection is cast to ColumnFacade, and newState is set to the inverse of its isEditable(). The loop then casts every element to ColumnFacade, but only the first one has been type-checked. If a HeadlineFacade is also in the selection, that cast fails, so the whole job breaks even though the column part of the request is valid. The simplest fix that keeps the current semantics is to skip any element that is not a ColumnFacade inside the loop. Every column still gets the inverse of the first column's state, and I update the comment so it describes the new behaviour. Filtering in the command's enablement check instead would block the action for a common selection, which is worse for users.

The test builds a context holding a column followed by a headline and runs the command. It checks that the column becomes editable, which suggests the column starts out non-editable. It also checks that the top of undoList carries ViewConfigUndoEventKey.columnEditableChanged. The case where a headline comes first still needs a look, because the primary cast happens before the loop.